Nothing in the live viewer tests checks the suggested-lives list on the live screen. When a viewer taps another live in that list, it should open in place of the current one, which should close. Add a test that pins this down so the behaviour cannot quietly break.

The test class already has helpers for this flow. Host creates a live host, watch opens a LiveViewerActivity as a viewer, Screens.until polls a condition with a timeout, and Screens.next returns the next activity to start. The suggested lives appear in the RecyclerView nextLiveShowRecycleView. I'll start two hosts, one to watch and one that should show up in the panel. Then I wait until the adapter exists and has at least one item.

Under the test runner the RecyclerView is probably never laid out, so no row views get bound. I'll measure and lay it out by hand at 1080 by 1920 before looking for the row. OnScreen.row finds the row showing "hostInPanel", and I click it. The test checks two things: the old activity is finishing, and the new LiveViewerActivity shows "hostInPanel" in txtPresenter. That proves the tapped live, and not some other one, replaces the current screen.